The CMP automation code does not build cleanly. Its logging points at a CMP category that is never defined, and the factory reads the provider's name and version in a way that no longer fits the provider contract. I want it to compile, log everything under one CMP category, and fail cleanly when no provider is present.

The factory already logs with Category.CMP, but nothing defines that category, while CMPProviderService logs under Category.marker. I will define a CMP category on the Category companion and move the service's info and error calls over to it, so all CMP output shares one tag. In the factory's debug line I read cmpProvider?.CMPName and CMPVersion as properties instead of calling getCMPName() and getCMPVersion(), which probably matches how CMPProvider declares them. The warning lambda currently returns it.message, which is nullable. The logger lambda probably expects a non-null String, so I convert it with toString(). One edge case: a throwable with no message logs the literal text "null", but the following debug line still logs the full throwable.

The service and factory also depend on CMPParams, CMPError and the debug-geography settings types, so those need to exist too. A Robolectric test should cover the case where no provider class is present. In that case isPrivacyFormAvailable returns false and reset does not throw. showPrivacyForm should then complete with ShowPrivacyFormFailed carrying "CMP Provider not found." once the main looper is idle.